The QR scanner screen, and other observable models in the app, rely on hard-coded numeric data-binding property IDs such as 82, 6, 7 and 125. These numbers shift whenever bindable properties are added or renamed, so callbacks quietly stop firing or react to the wrong property. Property-change handling should stay correct as the binding set evolves.

In QrScannerFragment, the callback registered on viewModel.qrModel switches on raw integers. On 82 it updates tickBtnVisible from whether qrCode is empty. On 6 and 7 it calls makeEnterQrVisible with qrEnterEnabled. QrScanModule's setters fire notifyPropertyChanged with matching literals, and the two sides only line up by accident. The generated BR class assigns these IDs, and it is free to renumber them whenever a bindable property appears anywhere in the module. When that happens, the fragment checks the wrong ID and the tick button or manual-entry state stops tracking the model. The fix is to refer to the generated constants, BR.qrCode, BR.cameraPermissionGranted and BR.cameraPermissionSkip, so the compiler keeps both sides in step. I'm also renaming p0/p1 to sender/propertyId for readability.

This only works if the notifying side changes too. So QrScanModule, PaymentReceiptItem and UploadDrivingLicenseActivity move to BR constants as well, and the matching com.beltavik.app.BR import is needed. The BR names for the isCameraPermission* getters are probably derived without the "is" prefix, and I need to confirm that against the generated class. A test should set qrCode and both permission flags on QrScanModule and check that the callback receives the matching BR IDs and updates tickBtnVisible.